In SettingsActivityTest, the check that a reopened settings screen shows the saved seek bar percentage builds its own list row inline. It does this because the existing row helper only works on the test's own activity. As a result, two ways of fetching a row sit side by side in one test. Every row lookup, on any settings screen, should go through the one shared helper so the tests read consistently.

The `row(int position)` helper takes its list from `this.activity.getListView()` and asks the adapter for the view at that position. Both `tapRow` and `seekBarSavesThePercentage` use it for the main activity. The second half of the seek bar test opens a fresh screen with `Robolectric.setupActivity(SettingsActivity.class)`. The helper can't reach that screen, so the test repeats the same steps by hand: get the ListView, call `getAdapter().getView(1, null, list)`, find `R.id.seekBar`. That is the same lookup written twice, and the two copies could drift apart.

I'll have the helper take the screen as a parameter and make it static, since it no longer needs instance state. A second overload that takes the activity would keep old callers unchanged. But with only two callers, one signature is simpler, so I'll pass `this.activity` explicitly. `tapRow` still uses the field for its own list and passes the same activity to `row`, so that behaviour doesn't change. The reopened check becomes `row(reopened, 1)`. The cast to SeekBar stays, and so do the expected value 55 and the starting value 50. The assertions stay the same: the seek bar starts at 50, one DPAD_RIGHT key press stores 55 under "seekBarPreference", and a newly created screen shows 55. This is a test-only tidy-up, so nothing outside this class needs to change.